The charge card screen has three small faults. The freeze check is requested twice on first launch, because it runs both during setup and in onResume. The total frozen amount picks up floating-point error when several entries' freeze amounts are summed. And the card status label path can fail when the card request succeeds but returns no data. Each should behave correctly without changing what the user sees otherwise.

At the moment checkChargeVerifyType() is called at the end of the view setup, and the comment there admits it runs again in onResume. Since onResume always follows creation, the setup call is redundant and produces a duplicate request on first launch. I'll drop that call and leave a comment explaining that onResume covers the first launch too. Later resumes still trigger the check there, as before.

In the freeze total loop, totalAmount is a double and each entry's getFreezeAmount() is added with plain +=. That gives binary rounding noise (0.1 + 0.2 style) that can show up in the displayed total. I'll do each addition through BigDecimal.valueOf and convert back to double. Changing totalAmount's type entirely would ripple into the code that reads it afterwards, so I keep it a double and only make each step exact. BigDecimal.valueOf(double) uses the shortest decimal string, which is what I want here. That needs a java.math.BigDecimal import.

In the card entry response, the else branch assumes getData() is non-null before reading the status code that drives the label. I'll guard it with else-if on data being non-null. A null payload then leaves the label untouched, which matches how unknown codes already behave.

Tests should pin down a single check on first launch and that freezes of 0.1 and 0.2 total exactly 0.3.